When an activity extends another, non-generic activity that itself extends BaseActivity with concrete type arguments, createViewModel cannot find the ViewModel type and does not create the ViewModel the intermediate activity declared. Subclassing a concrete activity should keep that activity's ViewModel. BaseFragment has the same problem.

Right now createViewModel reads only getClass().getGenericSuperclass(). That works when the concrete class directly extends BaseActivity<SomeVM, SomeBinding>. But if I subclass such an activity without redeclaring the generics, the direct superclass is a plain Class, not a ParameterizedType. The code then takes the else branch and never resolves the declared ViewModel type.

My plan is to walk up from getClass() through getSuperclass() until a class's generic superclass is a ParameterizedType, then read argument [0] from it. The loop stops when getSuperclass() is null, so a hierarchy with no parameterized ancestor still reaches the existing else branch rather than looping or throwing. This assumes the nearest parameterized ancestor carries the ViewModel as its first argument. That holds for the BaseActivity pattern, but it would probably misfire if an intermediate generic class ordered its parameters differently. I apply the same loop in BaseFragment. A test should check that a two-level subclass gets the intermediate class's ViewModel type, and that a direct subclass behaves as before.